The channel grid never shows the first channel of a reply. Whichever category is opened, the first entry in the server's channel list is silently left out, so a category with three channels shows two and a reply with one channel shows an empty page. Every channel the server returns should appear, in the order it sends them. The player screen, which needs the same channels in a strip under the video, should read the reply exactly the way the grid does. That way the two screens always agree on which channels exist.

When a Config.CHANNEL reply comes back with STATUS "success", the fragment pulls out the DATA array and walks it with a loop that starts at index 1 and runs while i is below DATA.length(). For each entry it reads thirteen fields with getString, builds a ChannelListMetadata and appends it to listMetadatas, and only then hands that list to ChannelListAdapter. Because the counter starts at 1 and not 0, the element at index 0 is never read, so the first channel is always missing. A reply holding a single channel produces no channels at all.

The player screen also needs this list, to show every channel in a horizontal strip below the video. It is an activity that gets the raw reply through its own VolleyResponse callback and has no ListChannel instance to call into. I could copy the loop into the player, but that would be a second copy of thirteen field names to keep in step, and it could carry the same off-by-one along with it. So I am moving the parsing into a public static method on ListChannel. It takes the DATA array and returns a fresh list of ChannelListMetadata, and while moving it I start the index at 0. The fragment then just adds everything it returns to listMetadatas. The method declares JSONException, so the fragment's existing catch and the player's own catch handle a malformed reply the same way they would have before. The field order passed to the ChannelListMetadata constructor has to stay exactly as it is, or the adapters would show titles in the image slot and so on.

For edge cases, an empty DATA array now yields an empty list, and a single-entry array yields one channel instead of none. Since the method builds and returns its own list, it never touches the fragment's state. That keeps it usable from the player's VolleyResponse callback, which has no ListChannel instance.

A test should pin down the count and the first element, because those are exactly what the bug got wrong. With the test backend's data, the "All" page should lay out six channels. The Sports category page should list "Sports One", "Sports Two" and "Sports Live" in that order, so "Sports One" proves index 0 is no longer dropped. Tapping the first tile should start the player with that channel's stream URL as its data. That checks the first parsed entry's CHANNEL_URL is the one the grid passes on.